Several Compose files put the aliased import of the UCL theme (`theme as uclTheme`) at the top, ahead of the Android and androidx imports, so those import blocks are out of order. Each file's imports should follow normal ordering, so they stay consistent and linters and IDE import optimisation stop flagging them.

In this file, the import of `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` comes right after the package line, before `android.annotation.SuppressLint` and the other imports. The plain `com.bradara.calmetra.ui.shared.theme.ucl.theme` import already sits near the end of the block. The aliased line was probably put first by hand, which breaks the lexicographic order that the rest of the block follows. The same misplaced line appears in many Compose files across matches, league home, standings, transfer history, point summary and dashboard stats.

I move the aliased import so it comes just after the unaliased `theme` import, or at the end of the block in files that do not have one. Kotlin gives imports no order-dependent meaning, so the compiled result stays the same, and both the `theme` and `uclTheme` names still resolve. Rewriting call sites to use only one of the names would be a separate behavioural cleanup, so I leave it out. There is nothing for a unit test to check. A clean build and a lint or import-order check passing is enough.